The radar fragment can't reach its view model and search state through the radar helper, because it calls the helper as if it had static methods. Its alongside search-module rewiring is also broken. The radar screen needs to build and load its state again.

Right now `getViewModel()` and `loadImage` call `getRadarViewModel(this)` and `getRadarState(this)` directly on the `RadarFragmentHelper` class name. From Kotlin, that only resolves if these are static members of the Java class. The helper is probably reached as a singleton through `INSTANCE`, like `SearchModule.INSTANCE` elsewhere, so both call sites should go through that. I could make the helper methods static instead. But that would change a Java class other code may already use through its instance, so I'm adapting the Kotlin callers. I still need to check that `INSTANCE` really exists on the helper.

The same effort touches the helper and `ListBinder`. `SearchModule.INSTANCE.getInstance()` now yields `scan.SearchViewModel`, so the `SearchService` casts go away, and the helper builds `app.radar.SearchViewModel`. A test should pin down two things. The fragment should get a non-null view model. `loadImage` should still receive the `SearchResultInput` state, and a null bitmap should still be passed to `updateBitmap`.